The order-info screen's three pickers (delivery type, delivery time and pick-up/payment way) build their MaterialDialog.Builder with calls to an opaque method named `a(...)`, both for the option list and for the confirm button. That name says nothing about what it does, and the code probably doesn't compile against the real MaterialDialogs API. This screen should use the library's real, readable builder calls so it builds and stays maintainable. It also needs to match the same cleanup going on in other screens.

In the click handler of this activity, the delivery-type and pick-up pickers each create a MaterialDialog.Builder, set a title, call `a(deliveryTypes)` or `a(payTypes)`, register an `itemsCallbackSingleChoice` that stores the chosen index and updates the matching TextView, then call `a(R.string.dialog_confirm)` and `show()`; the delivery-time picker also ends with `a(R.string.dialog_confirm)` and `show()`. The same unclear name `a` is used for two different jobs: handing over the item collection and setting the confirm button text. You can only tell them apart by the argument type. That is hard to read, and the callback and `show()` around it already use the library's normal names, so the `a` calls stand out as the odd ones.

The fix is to call the named builder methods directly. The collections go to `items(...)` and the confirm string resource goes to `positiveText(...)`. I'm not adding a wrapper or helper, because the neighbouring calls (`title`, `itemsCallbackSingleChoice`, `show`) already talk to the builder directly, and the other screens being fixed at the same time make the same one-for-one swap. The callbacks, the index fields (`deliveryIndex`, `payTypeIndex`) and the text updates stay exactly as they are.

One thing to check is that `items` accepts these lists of type objects and that the list shows each entry's name. The callbacks read `getName()` for the TextView, so the dialog labels should probably match that. I still need to look at the delivery-time builder's item setup, which isn't being touched here. A test should open each picker and confirm three things: the options appear, the confirm button shows the `dialog_confirm` text, and choosing an entry updates the right field and TextView.